The RPGBuff test class is hard to work with. Every test has to remember to start the server by hand, and several tests cram unrelated behaviours into one method: list, set and clear share one test, add and remove share another, and quit and join are checked together. When one of these fails, the name says little about what broke, and later steps depend on earlier ones. I want each behaviour in its own clearly named test that starts from a fresh server. I also want listing a player who has more than one buff to be covered.

Right now `start()` is a private helper that builds a `Server` for the temp folder with players "Steve" and "Alex", loads the plugin, and stores it in `plugin`. Every test except the enable test calls it as its first statement, which is why they all declare `throws Exception`. The tests themselves are long scenarios. `listClearAndSet` checks that the buffs directory exists, lists an empty player, sets SPEED twice, checks the save file and live effects, lists again, and then clears. `addAndRemove` chains add, add and several removes. `quitDropsThePlayerAndJoinRestores` checks both the quit side and the join side in one method.

The fix is mostly structure. I'll make `start()` package-visible and mark it `@BeforeEach`, so JUnit builds a fresh server before every test and no test can forget. JUnit 5 lifecycle methods can't be private, so the visibility has to change too. Once the explicit `start()` calls are gone, most tests no longer throw checked exceptions and can drop `throws Exception`. I'll keep the clause on the quit and join tests and on the enable test, since they may still call things that throw. I'll use setup rather than a factory method each test calls, because every test needs the same server and the repeated first line is exactly what people forget.

Then I split the scenarios so each test sets up only the state it needs. `list` sets SPEED to 2 and adds JUMP at 0, then expects both lines in insertion order, SPEED first and JUMP second. That covers the multi-buff output, which nothing checks today. It also pins down ordering, which probably depends on how the manager stores buffs, so I should confirm it is stable and not hash-ordered. `clear` sets one buff and checks the message, that the file is deleted, and that effects are empty. `setReplacesTheAmplification` and `addRaisesTheAmplification` keep their current assertions. `removeLowersOrEndsTheBuff` now sets JUMP to 3 directly instead of relying on the earlier adds, so its remaining assertions start from the same state they saw before.

Quit and join become two tests. `joinRestoresSavedBuffs` sets, quits, rejoins and checks the effect. `quitDropsThePlayerAndKeepsTheFile` checks that the manager's buff map is empty and that the file still holds "SPEED:2".

The directory check moves into the enable test, since the directory is created on enable, and with setup it now exists before the test body runs. The risky part is that this test writes Steve's save file and then expects enable to restore it. With the server already started before the body, I need to check that the rest of that test still triggers a load after writing the file, for example by reloading or enabling again or by rejoining. Otherwise it would pass or fail for the wrong reason. The same goes for `errorPaths` and the timer test: they must not depend on state a previous test left behind. A fresh `Server` per test plus the per-test `@TempDir` should give that, though whether `sent` is reset between tests still needs a look.

Once split, each test should pin down one behaviour and its exact message text, the saved file contents, and the live potion effects where relevant. None of the existing expected strings change, so any failure after the split, other than in the new multi-buff listing check, points at test isolation, not at the plugin.